Decoding a DOM Document or DocumentFragment with XMLDecoder fails with a ClassCastException when the root element is preceded by a comment, processing instruction, doctype or text node. CDATA sections and entity reference nodes are rejected as unknown node types. Real-world DOM input contains all of these, and it should decode like plain text content does.

Today decodeOneNode handles a document or fragment node by casting its first child straight to Element and passing it to decodeDomElement. A parser-built document often starts with a comment, PI or doctype, so that cast throws. CDATA_SECTION_NODE and ENTITY_REFERENCE_NODE fall through to the default branch and throw UnsupportedOperationException("Unknown DOM Node Type"). I'll walk the siblings until I reach the first ELEMENT_NODE. I'll keep the existing rule of decoding only that one element rather than looping over every child, because a document has a single root. CDATA holds character data, so it can share the TEXT_NODE branch that calls characters(). For an entity reference I'll recurse through decodeOneNode over its children, so whatever expansion the parser kept is handled by the existing branches.

One edge case remains: a fragment with no element child. The loop then ends with null, which is still passed to decodeDomElement. I need to check what that method does with null. A test should parse a document with a leading comment and a CDATA body, and assert that endElement sees the root name and the raw text "a<b".